On tablets, the padding code in PreviewActivity carries comments that misdescribe the values. One claims the device width is read in dp, and another labels the cover width as the modal width. Readers could assume the padding adapts to the screen. The comments should say what each value really is.

On tablets, the code sets viewPadding to 16. It then converts two fixed dp values to pixels with TypedValue.applyDimension: 384 into screenWidth and 234 into coverWidth. Half of their difference is added to viewPadding. The comment above screenWidth says it gets the device width in dp, but nothing reads the display size; it is a constant 384 dp modal width, and the result is in px. The comment above coverWidth says "calculate modal width on screen", but that variable holds the cover width in px. Both comments send a reader looking for screen-dependent logic that is not there.

The variable name screenWidth is itself misleading, and renaming it would be one option. I am keeping this to a comment-only correction, so there is no risk to behaviour and the change stays easy to review. The integer-division note stays as it is, because it is still accurate. Since behaviour does not change, there is nothing new for a test to pin down beyond the project still building.